PromotionMarkV2 exposes its group-buy items as a raw, untyped list. Every caller has to cast each element to the group-buy item type, which is error-prone and triggers unchecked warnings. The accessor should return a properly typed list of group-buy items, so callers can use the elements directly.

PromotionMarkV2 stores groupBuyItems as a raw java.util.List, and getGroupBuyItems returns that raw list. Any code reading it has to cast elements to GroupBuyItem. The compiler cannot check that cast, so a mismatch would only show up at runtime. The same raw-list pattern appears in sibling beans such as ProductSkuV2.images and ShopDetailInfo.indexItemsInfo, and those are being given element types as well. The simplest consistent fix is to parameterize both the field and the getter with cn.com.cyroza.meixin.bean.shopping.GroupBuyItem, fully qualified, matching how the other beans spell their types.

I keep the class Serializable and leave the other fields untouched. Generics are erased from the serialized form, so Java serialization of the field behaves as before, but JSON mapping changes: a deserializer that reads the declared generic type will now build GroupBuyItem elements instead of generic maps. Callers that still cast explicitly will keep compiling. Callers that treat elements as some other type will now fail to compile, so I need to look through the usages. A test should deserialize a payload containing group-buy items and assert that getGroupBuyItems returns GroupBuyItem instances with their fields populated.